The CR page tests submit a new CR through PTaction but never look at the page the user gets back. On success they only check that the CR exists. On failure, when a required attribute is missing, they only check that the error is fatal and that its message starts with the expected text. I want the tests to show what the browser actually sees. That means the status page named by the submit form, with a message that gives the new CR's number. When the submit fails, it means the status page showing the first error and reporting the action as failed.

Today the round-trip test calls SubmitAction and discards the result. It then finds the CR by its synopsis. The posted request carries only ACTION_FLAG and the attribute values, not the form's TEMPLATE_FLAG, so the status template the form names is never exercised. The failure test checks isFatalError and uses startsWith on the error message. Both would still pass if the page sent back to the user were wrong or empty.

For the success path I'll post TEMPLATE_FLAG exactly as the form carries it, read through field(form, "TEMPLATE_FLAG"), and keep SubmitAction's return value. Once the problem number is known from crWithSynopsis, I can build the expected text. It is the java0159 resource string, formatted with the Problem_Identifier_Abbr resource and the crid. The test should assert that this text appears inside the statusMessage div. Building it from the resources, not hard-coding it, keeps the test correct in any locale.

For the failure path, SubmitAction with TEMPLATE_FLAG "BlockStatus" should return null. I'll then produce the page the way PerformAction answers a failed action. That means calling LoadStatusErrorTemplate with error.getFirstMessage(), "BlockStatus", "User", the test's token and DB, the error and "false". Driving PerformAction itself would probably drag in response handling, so I'd rather exercise the same two steps directly. I still need to check that this matches what PerformAction really does. With getFirstMessage I can compare the whole message: the div must hold exactly the missingRequiredFieldSubmit text for problem_synopsis, which is stronger than a prefix match. The test should also assert that the page contains "var action_status = false;", so a failure cannot render as a success.